When loading a monthly report is cancelled, for example because the screen or its scope goes away, the cancellation is currently swallowed. It gets logged as a failure and turned into a null report. Cancellation should propagate normally so the coroutine actually stops and no bogus failure is recorded.

LoadMonthCoroutine is a suspend function that builds the monthly report inside a try block. A trailing catch of Throwable logs through AppLogger.logInfo and yields a null report. In coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as withContext. The broad Throwable catch therefore also intercepts cancellation. The function then keeps running as if it had merely failed, logs a misleading error, and returns null into a caller that was supposed to stop.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that simply rethrows. That keeps the existing fallback for genuine errors unchanged. I prefer this over narrowing the Throwable catch to specific exception types, because the current "any failure becomes null" behavior is deliberate and other failures should still be absorbed. A test should cancel the calling job mid-load and check that the coroutine ends cancelled, with no null result and no failure log. A normal exception should still produce a null report.